The imports in this Kotlin view model point at short, unclear package names like b.r.o, c.d.a.b.g0 and i.b.a.c_2. Nobody can tell which library types are in use. They should name the real AndroidX, utilcode and EventBus types, like the neighbouring imports do.

This file already imports org.greenrobot.eventbus.Subscribe and ThreadMode under their real names. Next to them sit three imports whose names say nothing: b.r.o, c.d.a.b.g0 and i.b.a.c_2. From how they sit beside the EventBus annotations and the BaseViewModel, they probably are MutableLiveData, the utilcode Utils application-context helper and EventBus. I'll rewrite them as androidx.lifecycle.MutableLiveData, com.blankj.utilcode.util.Utils and org.greenrobot.eventbus.EventBus, the same mapping I'm using in the sibling view models and BaseRepository.

This only touches the import block. Any body references that still use the short names, such as o<...> constructors, g0.a() or c_2 calls, will no longer resolve against these imports. They need a look and matching renames (MutableLiveData, Utils.getApp(), EventBus.getDefault()) so the file compiles. A build of the module is the main check: LiveData fields should still emit, and the EventBus register/unregister and @Subscribe handlers should still fire.